Removing a song from the favourites list takes effect at once and only shows a plain confirmation, with no way back. A mistaken long-press loses the favourite, and the user has to find and like the song again. The message after a removal should offer 撤销, and choosing it should put the song back in the list.

Today `rememberMessageHost` returns only the screen's `CoroutineScope`. The long-press selector, `FavoriteSelector`, uses that scope to delete the entry through `savedSongsDao` and then calls `handleLoadState` with "已取消喜欢「…」". That is a one-way message, and nothing keeps the removed `PlayHistoryEntity` around to restore it. To offer an undo, the screen needs a host that holds both the scope and the scaffold's snackbar state. So `rememberMessageHost` will return a `MessageHost`, remembered on the scope and the state it reads from `LocalSearchGate.requestGate` (an odd name, but it yields the snackbar host). The message's action will then carry the entry.

I could bolt an undo onto `FavoriteSelector`. But the tagged-lambda path (tag 14) already has this shape: remove the item, then show a message whose follow-up keeps the store and the entry. So I will route the list's selector through `TaggedLambda` tag 14, drop `FavoriteSelector`, and have the restore run in the view model's scope, so it is not tied to the screen's scope. The removal itself will go through the track menu's `TrackAction` kind 0, which probably does the same delete; I still need to check that.

Edge cases: if the snackbar times out or is dismissed, nothing is restored. If the screen leaves, the message coroutine is cancelled with it.

The test should remove a favourite and wait for the list to empty. It should then see "已取消收藏“晴天的歌”", click 撤销, and see the song listed again.